AdController's public methods are called a(), b(), e() and a(DialogType). Callers and tests can't tell what they do without reading each body. The methods that start and stop the ad load, check whether the dialog is up and show a dialog should have names that say so.

The controller has four terse public methods. a() starts a loader thread unless one is already running. b() clears loader and interrupts the thread, so its posted result is dropped. e() reports whether dialog is non-null and showing. a(DialogType) builds a dialog through dialogFactory and shows it. The overload of a() on two unrelated actions makes call sites especially hard to read. I'll rename them startLoading, stopLoading, isDialogShowing and showDialog, which match their doc comments, and keep the bodies and behaviour unchanged. I'm renaming rather than adding wrapper methods so the meaningless names don't linger.

Every caller has to follow. CommonFunction uses all four inside runOnUiThread runnables. AdControllerTest calls them throughout, including a comment that says "a() after b() loads again". The inline comment in the handler callback that refers to b() needs updating too. The existing tests already cover starting, stopping, reloading and dialog state, so once renamed they should pass unchanged in logic. I'll still search the project for any other callers.